The reward loader and its sibling loaders declare their reactive streams with the unclear types `jy.n_2` and `jy.s_2`, and they call opaque operators like `n_2.Y0` and `w0`. Nobody can tell what these do without digging, and that makes the code hard to review and maintain. The loaders should be written against the standard RxJava `Observable` and `Scheduler` API, with no change in behaviour.

Right now `DorsaRelRewardLoader` returns `n_2<...>` from `loadTranslations`, `loadRewardData` and `loadOverview`. It combines the translation and reward-data streams with `n_2.Y0(a, b) { ... }`. The lambda takes both responses and builds a `DataState`, so `Y0` is clearly a two-source zip. The sibling loaders show the same pattern. `X0` takes three sources, `W0` takes four, and `w0(scheduler)` is applied at the end of the chain, which reads as `subscribeOn`. The cleanest fix is to import `io.reactivex.Observable`, retype the three functions, and call `Observable.zip` with the same two sources and the same combiner. I'm not adding an adapter or a typealias over `n_2`, because that would keep the cryptic names alive. This loader has no scheduler, so nothing else in it moves.

The gateways and `OverviewRewardLoader` have to return `Observable` as well, or the private helpers won't type-check. `getDorsaRelTranslations` and `loadRewardData` probably need the same retyping, and I still need to check them. The zip semantics have to stay the same. A result is emitted only once both sources have emitted, and failures travel as `DataResult` values rather than stream errors. A test should feed success and failure combinations of translations and reward data into `loadOverview` and assert the resulting `DataState`. It should also check that nothing is emitted until both sources have produced a value.